When creating a group, if the server registration step fails after the group has already been created in the IM SDK, the screen stays open with no message at all, and tapping the create button again tries to create a brand-new SDK group, producing duplicates. The avatar upload also fails silently. Failures should be reported to the user with the error text. A retry after a partial success should only repeat the missing server registration for the group that already exists, so that one user action results in exactly one group.

Right now createFinish validates the name and then asks the SDK to create the group. On success it fires a notification and, in parallel, calls Api.getService().createTalkGroup(groupId). Only that call's onResult shows toast_create_group_success and finishes the activity, and its onError is empty. So if the server call fails, the user sees nothing and is still on the form. The obvious reaction is to tap the button again, which runs the whole flow again and creates a second SDK group. Separately, the avatar upload's onError callback is empty too, so a failed upload leaves faceUrl null and nothing tells the user.

I want the activity to remember that the SDK step already succeeded. I'll hold the new group's id in a nullable field, createdGroupId, set right before the server registration. At the top of createFinish, if that field is non-null, I skip validation and the SDK call and only retry the registration. That needs the createTalkGroup enqueue in one place, so I'll move it into a private registerTalkGroup(groupId) used by both paths, and give its onError a toast with err.message. I could disable the button or close the screen on server failure, but then the user couldn't retry and the SDK group would stay orphaned on the backend. Keeping the screen open and making the retry idempotent for the SDK part keeps the existing "success closes the screen" behaviour.

Edge cases. On the retry path, edits to the name or avatar after the first attempt have no effect, because the SDK group already exists. That is acceptable. err.message may be null, and ToastCenter's text already gets a nullable errMsg elsewhere, so that is probably fine but needs a look. The field is not saved across recreation, so a configuration change loses it. The updated comment should say that errors now show a message. For the upload error I'll toast errorMsg.

A test should fail createTalkGroup once, check that a toast appears and the activity stays open, then tap again. The second tap must call createTalkGroup with the same group id and must not call the SDK create again, and success then finishes the activity.